The Italian message for VALIDATION_FAILED (IXUSR0006E) shows the attribute name twice and never shows why validation failed. Both of its placeholders read from the first argument, so the reason passed by callers is lost, and Italian users see something like "l'attributo X non è valido: X". The message should name the invalid attribute and then give the actual reason, as the message plainly intends. The note on the key should describe this correctly.

In BLMessages_it, the VALIDATION_FAILED entry is "... l'attributo {0} non è valido: {0} ". Its javadoc even admits that both markers use {0}, so only the first argument ever appears. The text clearly expects an attribute and then a reason, so the second placeholder should be {1}. The fix is to change that marker to {1} and rewrite the comment to say the text takes the attribute as {0} and the reason as {1}, instead of describing a defect. I am not changing the callers. The comment's wording suggests they already pass two arguments, but I still need to check that every call site supplies the attribute first and the reason second. Otherwise the output would be "{1}" left literally or arguments swapped. I should also check the base bundle and the other locales for the same key so that argument order stays consistent across languages.

Edge cases: if a caller passes only one argument, MessageFormat leaves "{1}" unformatted in the output. I should also check whether the apostrophe in "dell'oggetto" is handled the way this bundle's other entries with apostrophes and placeholders are, because MessageFormat treats single quotes specially. A test should format VALIDATION_FAILED from the Italian bundle with two distinct values and assert that both appear, in order, in the result.